Page transitions that reveal the drawer clip the outgoing page, and the end-of-transition cleanup undoes that through separate helper utilities. The reveal clip should rely only on the view's own clip bounds and be fully cleared when the transition ends, so no page stays clipped. Callers should also be able to start a scale transition without a completion callback.

Today, when a clip rectangle was supplied, ScaleTransitionEndListener clears scaler.transitionView and calls ViewUtils.restoreView(view), both on cancel and on end. On the scaler side, the clip is applied with ClipHelper.applyClip, and other pages get ViewUtils.ensureHardwareLayer. I'm switching TvScreenScaler to set view.clipBounds = rect for the reveal and to clear clipBounds on every other page, so the matching cleanup here is simply view.clipBounds = null. That lets me drop the ViewUtils import. The listener assigns transitionView, so that field in TvScreenScaler has to stop being private. I still need to check that the minimum SDK covers clipBounds here, because the scaler guards it with JELLY_BEAN_MR2 and this listener does not.

For the signature, finishTransition already takes a nullable onComplete, so making onEnd nullable matches it and the other end listeners. I'm also making extraView non-null, the way FadeTransitionEndListener already has it, since it goes straight into releaseLayer. Callers that pass null for extraView need a look. finishTransition now takes a List, so filtered children can be passed. A test should check that the view's clipBounds ends up null and transitionView is cleared after both cancel and end. It should also check that hideOnEnd only applies when a clip rect was given, that onEnd runs at most once, and that a null onEnd is fine.